The auto-setup network receiver is hard to read. Its constructor, fields and callback parameters carry meaningless names like a, acty, p1 and p2. Its onReceive also fetches the active network info into a variable that is never read. The class should read clearly with descriptive names and no dead lookups, and it should behave exactly as before. The sibling receivers and the widget provider are being tidied the same way.

NetworkReceiverAuto keeps its activity in a field called acty and takes the constructor argument as a. updateConnectedFlags takes its context as p1, and onReceive takes context and intent as p1 and p2. At the top of onReceive, a ConnectivityManager is fetched and getActiveNetworkInfo is stored in networkInfo, but nothing reads that value. The call to updateConnectedFlags right after it does its own lookup and sets the wifiConnected and mobileConnected flags. So the first lookup is pure noise. I'll rename the field to activity, assigned through this.activity in the constructor, and rename the parameters to context and intent. Then I'll drop the unused lookup so onReceive starts with updateConnectedFlags, gets the WifiManager and calls startScan as before.

I'm not pulling the shared flag and scan logic into a common base with NetworkReceiver, even though both classes clearly duplicate it. That would be a structural change, and this pass is meant to be pure renaming. Because acty is renamed, anything else in this class that reads it, further down in onReceive, must switch to activity too. I still need to check that nothing outside the class touches the field by name. Removing the dead lookup doesn't change the order or count of the calls that matter. Any test should confirm the flags are still set from the active network and that a scan still starts on every broadcast.